In the colour picker bottom sheet, the extra colours list draws nothing the user can tap. Each item also reports itself as chosen every time it composes, which fires the selection callback without any user action. Each colour should appear as a selectable item that shows whether it is selected and reports a choice only when the user taps it.

Inside `items(colorOtherAvailable)`, each item computes `isSelected` with `remember` from `colorPickerSelected`, but then only calls `onColorSelected(color)` straight from the composable body. So the callback runs on every composition and recomposition of every item, not on a user action. The comment beside it even warns the callback must tolerate repeated calls. Nothing visible is emitted, and `isSelected` goes unused. The root problem is treating a side effect as content. Moving the call into a `LaunchedEffect` would still fire without a tap, so that is the wrong fix.

I'll render a Material3 `FilterChip` per colour. I pass `isSelected` so the checked state follows `colorPickerSelected`, and I call `onColorSelected(color)` only from `onClick`. For now the label is `color.toString()`, which is probably not user-friendly and may need a proper name or swatch later. A test should check that composing the list never calls the callback, that one tap calls it exactly once with that colour, and that chips for colours already in `colorPickerSelected` show as selected.